TaskRouter reacts to scrolling by implementing the AndroidX NestedScrollView scroll-change interface directly, which ties this routing class to a library callback carrying four coordinates when only the vertical position is used. The project wants scroll reactions to go through its own narrower listener contract so the handler receives only what it needs. It also wants the class less coupled to AndroidX callback shapes.

Today TaskRouter implements androidx.core.widget.NestedScrollView.OnScrollChangeListener, and its onScrollChange override receives the view plus scrollX, scrollY, oldScrollX and oldScrollY. The body casts first to NestedScrollView and second to FloatingActionButton and reads StartOneActivity.STATE. The rest of the body is not visible here, so I still need to check that it uses only scrollY, because the new signature drops scrollX and both old values. If it compares against oldScrollY to detect direction, the narrowed callback would break that, and I'd have to track the previous value or widen the interface.

I'm switching the implemented interface to scroll.ScrollListener, whose callback is onScrollChanged(NestedScrollView, int scrollY), and renaming the override to match. I'm not keeping both interfaces, because one router shouldn't answer the same event twice. Other places need changes too. Whatever registers a TaskRouter via setOnScrollChangeListener has to adapt the AndroidX callback to the new listener, probably through a small bridge that forwards scrollY. A test should check that for a given scrollY and STATE the floating action button ends up in the same state it did before.